Several names in the item data transformer mislead anyone reading it. The integer read from muDecimals1 is called as if it were a quantity, the decimals count read from the cursor has a throwaway temporary name, and the basic-quantity factor has an unclear prefix. Several map writes also carry a noisy cast on null. This makes the quantity and rounding logic harder to follow and review. The wanted outcome is code whose names say what each value is, with the same behaviour as today: same quantities, same rounding, same keys written.

In the row-splitting path the transformer reads muDecimals1 from the source row into a value named qty1 and passes it to bigDecimalFromObject to build qty. That value is a decimals count, not a quantity, so the name suggests the opposite of what it holds. It is worse because a few blocks later, in the alternative-code path, another qty1 holds a real quantity: either altQty divided by the basic factor, rounded half-up to qty's scale, or qty itself. The cursor read of column 3 has the same problem under the name qtyTmp, and mFactor carries a prefix that means nothing here. I am renaming the decimals values to decimals and the factor to factor. The second qty1 stays as it is, because it really is the quantity written into QuantityUnit1 and passed to applyMUCalculations.

Alongside the renames, the writes of Comment1, AlterCode, AlternativeItemId, AlterQty and AlterMeunID use null cast to String?. The cast only picks an overload of put. Before I drop it, I need to check which put variants the row type offers. If there is more than one nullable overload that bare null could match, the Kotlin compiler will reject the call as ambiguous. I also need to check that the overload it picks stores a null under the key the same way the String? one did. This matters most for the AlterQty and AlterMeunID branch: there the code only makes sure the keys exist and does not overwrite values that are already present, so the key must still end up in the row.

I am choosing plain renames over restructuring, such as pulling the barcode division into a helper, because the goal is readability with no change in behaviour. A larger rewrite would widen the review for no gain. The same clean-up of misleading names is happening in neighbouring classes, including the dataset loader's line variable, the order manager's constructor parameters and the measurement-units handler's ratio and "has" flags. The names should read consistently across them.

Because nothing functional should change, existing tests should pass unchanged. One useful test splits a line and checks that qty gets the scale given by muDecimals1. Another covers a barcode search and checks that altQty 12 with factor 6 gives 2 in QuantityUnit1. A third covers the no-alternative branch: it checks that AlterCode and AlternativeItemId are present and null, and that existing AlterQty and AlterMeunID values are kept.